When the host chooses Save (sync) during a net-play game, the game can hang: the host pauses its core before the sync-start frame ends, so the sync never proceeds and no save crosses over. Syncing should complete on both sides, and play should resume from the saved state.

In dealEndFrame, the host branch broadcasts command 109 and, in the same step, sends msgStop to the emulator before writing the save and moving to syncState 1. In state 1, player 0 starts the save sender and calls awaitResume, while other players send msgStop themselves and then wait. Because the host's core is paused ahead of the frame that would run the state 1 branch, that branch may never run, so the sender never starts. I will move the stop into the state 1 branch once, for both roles, so each side pauses only after reaching that frame. The peer input class has the same problem and needs the same change.

A test should choose the Save (sync) option on the host. It should see command 109 and check that the chunks it receives match the file at StoragePaths.netTempPath. It should then confirm that the host's frame counter moves past the synced frame.